HomeViewModel is wired to receive opaque step types, IndexedFlowStep and DataFlowStep, as its accept-terms and accept-privacy dependencies. Those instances only ever get a dispatcher and never the agreements repository. Home should depend on real use cases that can actually record the user's acceptance through the repository.

HomeViewModel takes acceptTermAndConditionUseCase typed as IndexedFlowStep and acceptPrivacyPolicyUseCase typed as DataFlowStep. In the DI module, the factories for those types resolve AgreementsRepository and then throw it away. Only the dispatcher reaches the step. So whatever Home does with these parameters probably never touches the repository. Another view model already hides the same types behind import aliases (DataFlowStep as AcceptPrivacyPolicyUseCase). NullCollector follows the same repository-dropping pattern, ThrowingCollector's factory never resolves the repository at all and passes only the dispatcher, and NavigationViewModel takes a ThrowingCollector for NSHO acceptance.

I could add more aliases, but that keeps the broken wiring and only hides it. Instead I will use AcceptTermAndConditionUseCase and AcceptPrivacyPolicyUseCase directly. Their factories will pass both DispatcherProvider and AgreementsRepository. I will drop the NullCollector and ThrowingCollector factories and repoint the aliased imports and NavigationViewModel. The constructor parameter names in Home stay the same, so the body should still compile. I still need to check that its call sites match the use cases' invoke signatures. A test should check that the module resolves HomeViewModel and that accepting terms or privacy reaches the repository.